In the AdMob native loader setup inside AdRequestMediator, the native ad options builder is held in a local called builder1. The name says nothing and sits next to another local called builder, so the code is easy to misread. Rename it to something descriptive without changing behaviour.

The current code creates an AdLoader.Builder called builder. Next to it is a NativeAdOptions.Builder called builder1. builder1 is set to return URLs for image assets, use image orientation 0, and not request multiple images. Its build() result is then passed to builder.withNativeAdOptions. The two names differ only by a digit, so a reader can easily confuse which builder is being configured. I'll rename builder1 to optionsBuilder, which says what it builds and reads clearly beside builder. It is a plain local rename, so the calls, their order and their arguments stay the same.

The variable is used only within this block. I need to update every use, the three setter calls and the build() call, and nothing else. The existing comment about image URLs still fits as it is. The same cleanup applies to similar numbered locals in other classes, such as a captured message and a cast Facebook ad, but those are separate edits. No new test is needed. Compiling and checking that the native options reach the loader unchanged is enough.